The screens' view models, the device activation flow among them, expect their shared base view model to provide several things it does not have today. These are the network-error and retry dialog answers, the external card reader's link, the primary and overlay progress indicators, the terminal and signed-in session, and an environment label for debug builds. They also expect a titled loader they can show and hide, overridable set-up steps, and a message display they can override. Without these the screens cannot be built.

Today BaseViewModel offers LiveData flags for the error dialogs, a loading flag posted through setLoading, loading text set through setLoadingText, and a final showMessage that posts to message. The view models built on it, and the presenters above it, call things it does not provide. They observe networkRetry and errorRetry answers, check readerState, read getProgressState, getTerminal and session(), show getEnvironmentLabel, call submit and setActive around their work, and override setup, setupAlternate and showMessage. I add these members to the base class so that each screen does not carry its own copy. Java callers read networkRetry, errorRetry and readerState as fields, so those get @JvmField. TerminalModel and SignInSession need the Application, so I make them lazy and they are not built until a screen asks for them. submit and setActive stay thin wrappers over setLoadingText and setLoading, which keeps one loading path. showMessage becomes open but its default behaviour does not change.

The environment label parses AuthProvider.API_BASE_URL and falls back to an empty string when the host is null. Alongside this, BasePresenter gains handleFailure and showRetryDialog, which set errorMessage and post the dialog flags; showRetryDialog also sets pendingAction. A test should check the following: getTerminal returns the same instance on every call, submit followed by setActive(false) leaves loading false, getEnvironmentLabel returns "" for a URL without a host, and the default setup does nothing.